The market list adapter that pairs a fixed column with a scrollable area has two problems. Passing a null list to setData clears the items, but the list on screen still shows the old rows. Binding a placeholder row crashes when the row has no fixed view or no scroll view. Null data should leave an empty list, and placeholder rows should not crash.

In setData, items.clear() runs first. When list is null the method then returns early, so the adapter is never told its data changed and the RecyclerView keeps drawing stale rows. The fix is to call notifyDataSetChanged() before that early return. I need to check how the normal path notifies further down. If it also uses notifyDataSetChanged, this matches it. The empty-data case has no range worth diffing anyway.

When there is no bound item, the placeholder branch writes "--" into the views tagged "name" and "code" on rowItem.fixedView, and into the scroll columns from index 1 onward. It dereferences fixedView and scrollView without checking them. I will guard each part on its own: the fixed part on fixedView != null, and the column loop on columnTags != null together with scrollView != null. That way a row with only one of the views still gets its placeholder. Whatever leaves those views null, probably depending on the header or column setup, is worth a separate look. A test should check that setData(null, ...) leaves the item count at zero and notifies observers. It should also bind a placeholder row with a null fixedView, then with a null scrollView, and confirm neither crashes.